When the first day of the week is neither Sunday nor Monday (Saturday, for example), the weekday selector marks no day and leaves the schedule's week type unchanged. It should highlight the first slider position, Sunday, as it already does when Sunday is the first day.

Today the reset path clears every day's label and indicator. It then highlights Sunday only when firstDayOfWeek equals Calendar.SUNDAY. The old comment says index 0 is the first slider position in both orders, and that any other first day marks nothing and leaves weekType as it was. The columns probably follow only two orders, Monday-first for a Monday first day and Sunday-first for everything else. So a locale whose first day is Saturday gets a Sunday-first slider with nothing selected and a stale weekType on the schedule fragment.

My fix is to change the test to firstDayOfWeek != Calendar.MONDAY. That way the condition matches how the columns are built, instead of adding a Saturday case or setting the order from each locale. The Monday branch is not part of this edit, and I still need to confirm that it highlights Monday. A test should set a Saturday first day and check three things: Sunday's indicator uses day_selected, its label uses alt_text_color, and weekType becomes DayOfWeek.Sun.